Loading a file that is not XML, such as an empty file or a plain text file, as a method, determination, PIO configuration, curves or technique file ends in a raw parser error. Files that are XML but of the wrong type already get the usual "invalid file" error. A non-XML file should be reported the same way. Also, a failed method load currently leaves an emptied determination instead of the method that was open. It should leave the previous method as it was, so a mistaken file choice costs the user nothing.

Every file-reading entry point in XmlPersistenceHelper goes through readDocument(URI, String). That method calls parse(new File(uri)), finds the file element, and throws invalidFile(uri, null) when a type is requested and the element is missing or its type attribute does not match. The SAXException from parse is declared and passed straight up. So a wrong-type XML file becomes a BusinessException, while a file that is not XML at all surfaces as a SAXException. The Javadoc on each caller says as much: "if the file is not XML".

The two failures mean the same thing to the user: this is not a file of the kind you asked for. Only one of them goes through the path the callers already handle as a user error. An empty file or a text file reaches the user as a parser failure.

I'll fix it at the single place all the loads share. In readDocument I'll catch the SAXException around parse and throw invalidFile(uri, e). Passing the exception as the cause keeps the parser's detail for diagnosis, where the wrong-type path passes null. readDocument then no longer declares SAXException, and its Javadoc says the BusinessException covers a non-XML file, whether empty or text, as well as one of another type. Handling this in each caller, or in the UI actions, would duplicate the same translation several times and let it drift. The public loaders still list SAXException in their throws clauses. To avoid rippling signature changes through every caller, I'll leave those clauses alone. Instead I'll reword their @throws lines to say the exception is never thrown, because a non-XML file gives a BusinessException. Trimming the clauses later can be a separate cleanup.

On edge cases: the translation also applies when type is null. A caller asking for any type now gets a BusinessException for a non-XML file, which seems right. IOException stays separate, so a file that can't be read is still reported as an I/O problem and not as an invalid file. I expect an empty file to fail inside the parser as a SAXException rather than an IOException, but I should confirm that with the actual parser setup. Checks that come after parsing, such as getFileElement returning null for a well-formed but foreign document, behave as before.

The second half concerns LoadMethodAction. It currently removes the result and regression panels, resets the determination and clears the substance lists before calling loadDeterminationParameters. Any failure therefore leaves an emptied determination. Once bad files reliably become a BusinessException from the loader, I can move the load ahead of the clearing. If parsing throws, nothing has been touched yet. I'll update the comment there to describe the new order. Other actions that clear state before loading probably deserve the same look.

Tests should cover loading an empty file and a text file through readDocument, both with a type and with null. Each should produce a BusinessException whose cause is the SAXException. A well-formed file of the wrong type should still give a BusinessException with no cause, and a missing file should still give an IOException. For the action, a failed method load should leave the previous determination and its substance lists intact.